Several click and date callbacks still use opaque parameter and local names such as i, j, i2, i3, s, instance and viewgroup. In the footprint grid's item-click handler, i and j hide that they are the tapped position and row id. Readable names are wanted so the code is easier to follow and maintain, with no change in behaviour.

FootPrintItemClickListener.onItemClick takes (adapterView, view, i, j). In edit mode (GridView.CHOICE_MODE_MULTIPLE) it only calls notifyDataSetChanged. Otherwise it builds a Product from activity.adapter.getFootPrint(i).getGoodsId() and starts ProductInfoActivity. The i is the grid position and j is the row id, which j never uses. I rename them to position and id, matching the names in AdapterView.OnItemClickListener, and update the single getFootPrint lookup. A Java parameter rename cannot change the override or the caller, so behaviour stays the same.

The same cleanup covers sibling code: LikeItemClickListener's onItemClick and its comment that mentions i, InComeDateSetListener's onDateSet (year, month, dayOfMonth, calendar), the date-picker locals, and the InComeActivity helpers. Any comment that names an old identifier has to be reworded with it. There is no logic to test beyond compiling. Probably one existing check is worth rerunning: a tap outside edit mode still opens the product for the tapped position.